Today the badge animation loop in MyBadgeView never exits. Once started, it keeps a pooled thread busy forever, even after the view leaves its window. The loop should stop when the view is detached, so threads are not leaked, and resume when the view is attached again.

Right now startAnimation hands an anonymous Runnable to TaskManager's runProxy, and that Runnable spins in while(true). Stopping only pauses offsetX movement; nothing ever ends the loop. Every badge therefore pins a thread for good, and detaching the view does nothing. I'll keep the current loop in a volatile field and have the loop run only while the field still points to itself. Clearing the field in onDetachedFromWindow ends it. It also means a later startAnimation call replaces an older loop instead of stacking a second spinner. I prefer this to an interrupt or a boolean flag because it needs no handle to the worker thread, and a stale loop can't be revived by a new start. onAttachedToWindow restarts the loop only when none is live.

The loop may be partway through a step or pause when the field is cleared, so it can still advance once before it notices. The test has to allow for that. In LightTextViewTest, after the existing step checks, I'll remove the view from its parent and wait out a pass's pause plus one step. Then I'll read offsetX, and it must stay unchanged after a further wait. After re-adding the view, offsetX must move again.